The square and location page indicators each carry their own identical copy of the pager binding. Each has the setViewPager check that the pager has an adapter, the unhooking of a previously bound pager, the forwarding of page change events to a client listener, and the page-count lookup. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place. Both indicators should keep working exactly as they do now for the screens and callers that use them.

SquarePageIndicator extends View and implements ViewPager.OnPageChangeListener itself. It holds mViewPager and mListener. Its setViewPager throws IllegalStateException when the pager has no adapter, clears the listener on a previously bound different pager, registers itself, and requests layout and invalidation. getPageCount returns 0 without a pager or adapter. onPageSelected and onPageScrollStateChanged invalidate and forward to mListener, and onPageScrolled only forwards. LocationPageIndicator has the same members and methods, line for line.

I'll pull that into a package-private abstract BasePageIndicator in com.viewpagerindicator. It extends View, implements the listener, and takes the binding, forwarding and getPageCount. A shared helper object that each view delegates to would also remove the copies. But both views would still have to implement the listener interface and forward three callbacks, so half the copy would remain. Subclassing is the better fit because both classes already extend View directly.

getPageCount becomes protected, since both onDraw methods call it. mViewPager becomes protected because LocationPageIndicator.setCurrentItem reads it to throw when nothing is bound. mListener can stay private, as only the forwarding uses it. The base constructor takes (Context, AttributeSet, int defStyle), so each subclass's constructor chain has to end in that super call; I still need to check that. The class-level comments also change. The text about moving between pagers and forwarding events moves to the base. SquarePageIndicator keeps only its drawing description, and LocationPageIndicator keeps its note that invalidate() is enough after the pages change, because the count is read at draw time.

Behaviour should be identical, so tests should pin that down for both subclasses. setViewPager with an adapter-less pager throws. Rebinding to a second pager leaves the first with no page change listener. A client listener receives all three events, and selection or scroll-state changes redraw. After the adapter's count changes, a redraw uses the new count without rebinding. Unrelated test expectations elsewhere now build share subjects from constants instead of literal text. They are separate from this refactor but should stay green with it.